The feed code treats an explorable's likes count as if it were its media identifier. Media URLs, like requests, comment and nearby screens, adapter stable ids, toggling, deletion and the sentinel checks for custom-image and rating rows all key off getLikesCount(). The result is requests hitting the wrong media, lookups matching the wrong item, and a like count that can't be used as a count. Explorable items need to be identified by their real media id everywhere, and the likes count should mean only the number of likes.

Right now the adapter builds media URLs under "user_content/photos|videos/<n>" with n taken from getLikesCount(). isCommonItem treats -1 or -2 in the likes count as a custom-image marker, and the rating row is detected when both getId() and getLikesCount() are -2. onItemToggled matches the toggled id against the likes count, and getItemId returns it for ordinary rows. So one getter is doing two jobs, an identifier and a tally. Two items with equal like counts collide in stable ids and in toggle matching, and any like changes the URL an item resolves to.

The fix is to read getMediaId() wherever the value means "which media". That covers getMediaUrl, the sentinel checks, the rating-row check, onItemToggled and getItemId. I don't want to add another lookup path, because the sentinel items (-1 for custom images, -2 for the rating prompt) have to keep working. Whatever builds those rows now has to put the sentinel into the media id rather than the likes count, and I still need to check where they are created. The header and footer cases in getItemId stay as they are. The comments mentioning "likes count" need rewording so they don't mislead.

The same confusion exists outside the adapter, so those callers move too: LikeService's like URL, Navigator's nearby path and the comment and user-list ids, FeedFragment's removal, matching and delete bookkeeping, and CommentsFragment's tracking. The "be the first to like it" header should then use the real likes count instead of the comments count. Tests should pin down that getItemId, getMediaUrl and onItemToggled follow the media id, that two items with equal like counts stay distinct, and that -1/-2 sentinels in the media id still pick the custom and rating view types.